The Hawkins consumer button and text components are imported under scattered names, such as ButtonComponent and TextComponent, and some of those names probably no longer resolve. Call sites should compile against the consolidated HawkinsButton and HawkinsText components while keeping their existing local names, so screens keep building.

This file imports ButtonComponent from the button package and TextComponent from the text package, and the composables in it call those names. Across the project the Hawkins library seems to have settled on single components, HawkinsButton and HawkinsText, with HawkinsText now under the text package rather than metricComponent. The older aliases probably go away, which breaks every caller. Other files hit the same problem with Text, SimpleText, OwActText, ThemedText and PinCodeText, and with Icon becoming HawkinsIconImage.

I could rename every call site in the body, but that touches much more code and risks mistakes. Instead I import HawkinsButton as ButtonComponent and HawkinsText as TextComponent, so the body stays as it is. HawkinsButtonType and the token imports stay unchanged. What still needs a look is whether the new components accept the same parameters the old ones did. A compile of the module plus a quick render check of the heading and button text should confirm that.